The invoices repository's method names talk about devices, status lists, payment status and "sus" devices, yet they store and fetch operation invoices, refunds and invoice versions. Call sites such as the version check read misleadingly. Names should say what each call actually does so the invoice flows are easier to follow.

CheckInvoicesVersions gets every stored invoice through getAllDevices, collects their operation ids, and asks the remote service for versions through getStatusList. Both are thin wrappers: getAllDevices forwards to localDataSource.getAll and getStatusList forwards to getOperationInvoicesVersion. The names are simply wrong for the domain, and the same holds across the repository: getDeviceTimestamp inserts, removeDevice updates, and getPaymentStatus fetches invoice info. I rename the repository methods and their parameters, not add aliases next to the old names, because keeping both sets would leave the confusion in place.

This is a pure rename, so behaviour must not move. The reversed argument order when forwarding to the remote data source stays. Filtering out version -1 in this use case stays as it is. The callers in RequestInvoiceInfo, RequestInvoiceForRefund and RequestInvoiceByOperationId have to switch to the new names, and comments that cite the old names need updating too. The wrapper that forwards to saveInvoice still needs a look to confirm its new name fits what saveInvoice does. Tests that mock the repository need the new method names. They should show that the same operation ids reach the versions call and that entries with version -1 are still dropped.